When a stream is picked in the stream chooser, the start position for the first episode is still read through the old EpisodeValues helper. The other click listeners already use the shared ad-segment helper for this. This one should read the start position the same way so all entry points stay consistent, and the old dependency can be dropped.

In StreamClickListener.onClick, iParseIntValue comes from EpisodeValues.parseIntValue, which is given the first episode of the first season cast to Episode. MediaPlayerClickListener is moving to app.ads.AdSegmentHelperKt.parseIntValue, and that method takes a catalog.MediaItem2. I will make the same switch here: import AdSegmentHelperKt in place of EpisodeValues and cast the episode to catalog.MediaItem2 at the call. I will leave the Episode casts on the following getName and getId lines alone.

This assumes the list element really is a MediaItem2 at runtime. The other listener casts the same getEpisodes().get(0) element to MediaItem2, but I still need to check that the two parse methods give the same result, including null and non-numeric values, because the result becomes the start position. Any other callers of EpisodeValues still need a look before that class can go away. A test should pin down that a known episode gives the same start position as before.